The invoice discount row labels each applied discount with a line-item string, which may not match how the same discount reads where it is picked. The row should use the selection wording, and stop depending on the compose DBUtil helper that the invoice rows are moving away from.

Today DiscountRowKt emits two PaddedText calls in display order. The first is the label, from appliedDiscount.getDiscount().lineItemDisplayString(). The second is appliedDiscount.amountOffDisplayString(). The file also imports compose.DBUtil, and nothing in the row body seems to call it, so it is probably dead weight. The sibling rows (due date, item, total, adjustments) are being moved off DBUtil and CurrencyFormatter onto StringResources_androidKt and CurrencyUtils, so this file should drop the import too.

For the label I plan to call selectionDisplayString(true) on the discount and not keep lineItemDisplayString. That keeps the label the same as the one on the selection side. I still need to check what the boolean argument does and confirm that true gives the wording wanted for an applied line. Nothing else in the row changes: the amount string, the PaddedText defaults and the emission order all stay as they are. A test should render a row for a known discount and check two things: the first text equals selectionDisplayString(true), and the second equals amountOffDisplayString(), in that order.